Student age types, and similar types such as languages, course types and currency codes, expose their names as `Any`. Callers cannot use them as text without casting or calling toString. These names are plain strings, so the generated models should return them typed as `String`.

Today `Student_age_types` declares `name: Any`. Its reader fills that field with `readCustomType<Any>` on a `CustomTypeField`, and `!!` throws if the value is null. The custom scalar behind `name` is only ever text, so `Any` hands that work to every caller. The same pattern appears in `Language`, `CourseType`, `Currency_type`, the rate-minutes and instructor query models, and probably others. I'll fix them together so the app sees one consistent type.

I'm keeping the custom-type read and only narrowing it to `readCustomType<String>`. Switching to `readString` would change how the field is declared. The generic read is an unchecked cast, so whatever adapter is registered for this scalar has to produce a `String`. That registration, and the Kotlin type `CustomType` maps this scalar to, probably need a look and an update. Otherwise the mismatch only shows up at use time. Callers that cast or call toString on `name` can be simplified. A test should read a `Student_age_types` response and get a `String` name, and should confirm that a null name still throws.